The achievements screen's Java-side callers have no way to draw the level card, the streak-and-badges row, or a single daily quest row. Each piece exists only inside the whole achievements card. They should be callable on their own, through the same CommonUi entry points as the existing rows. That way the screen can lay them out piece by piece and they look identical to the card.

CommonUi already exposes a few @JvmStatic composables that take an explicit Composer and changed bits, so callers that can't use Kotlin's composable calling convention can still render them. The achievements content, meaning the level progress, the streak with its badge counts, and the daily quests, is composed as a whole in GamificationCardContent, which is a ColumnScope extension. A caller that wants only one of those pieces has no entry point. I'll add three static functions, levelCard, streakRow and questRow. Each one goes through renderRaw with the composer, the same way the existing entries do, and delegates to LevelProgressContent, StreakRow and QuestRow in app.ui.screens.

LevelProgressContent takes the UiStrings and probably needs a column context, so I wrap it in a Column and pass LocalUiStrings.current. The other two read their strings themselves. The changed parameter is accepted only so the signatures match, and it is ignored. Reusing the screen composables directly keeps the spacing, colours and text the same as in the full card, with no duplicated copy to maintain. A test should check that each entry point renders the same text as the full card does, for example the streak and badge counts and a quest's title.